The ratings section on the movie and TV show detail screens is wired through view names like titleTextView, leadingImageView, secondaryTextView and tertiaryImageView. These names say nothing about what each view shows. The "tertiary" icon is the TMDB logo while the "tertiary" text is the IMDb score, so it is easy to wire a click or a value to the wrong view. I want each view in that layout named after the score, icon or rating control it actually holds, across every screen that uses it. Behaviour on screen should not change at all.

Today the TV show screen fills its ratings block through a binding whose views have generic slot names. When OMDb content arrives, the IMDb score goes into tertiaryTextView, the Rotten Tomatoes value into secondaryTextView, and the Metacritic score into countTextView. secondaryImageView gets a click listener for the tomato link. In setup, the rate button is trailingImageView, the TMDB logo is tertiaryImageView and the IMDb logo is leadingImageView. titleTextView holds the user's own rating, which reads "Rate" when the rating is 0 and the float as text otherwise. subtitleTextView carries the vote-count tooltip. The click handler's `when` branches on these same ids.

None of this is wrong at runtime. But the names hide the meaning. Matching "tertiary" to TMDB for the image and to IMDb for the text is arbitrary. The binding's own doc comment only talks about title, subtitle, count and leading, trailing, secondary and tertiary slots. The mix-up risk is real: the binding constructor takes several views of the same type, and a swap would still compile.

I will rename each view after its content: contentRatingTextView, imdbImageView, tmdbRatingTextView, metaCriticTextView, rateContentImageView, rottenTomatoesImageView, rottenTomatoesMeterTextView, tmdbImageView and imdbRatingTextView. I could add comments beside each use instead, but comments drift, and the `when` in onClick reads far better when each branch names the source it opens. The binding field names probably come from the view ids in the layout, so the ids should change there and not be aliased in code. I still need to look at the layout file to confirm. The @Bindable properties title, subtitle and count stay as they are; only the view fields and constructor parameters get the new names. The parameter order stays the same, so existing callers keep passing views in the same positions.

Everything that touches the binding has to move together. That includes this activity, MovieActivity (listeners, logged-in visibility, tooltips, and the rate and TMDB click branches), and the observer that sets the IMDb and Rotten Tomatoes text and the tomato icon alpha. Other screens or tests that reference the old names will need the same rename, and I should search the project for every old identifier, not just the activity classes. Anything left behind should fail to compile rather than fail quietly, which is a point in favour of a plain rename.

Edge cases are about keeping behaviour identical. In onClick, the ids must stay distinct so the `when` branches do not collide. The rate button and the user-rating text must still be hidden together when the user is logged out and shown when logged in. An empty or "N/A" IMDb score or metascore must still show the "none" string, as must a missing Rotten Tomatoes entry. updateRatingIcon must keep swapping between the rated and not-rated drawables on the renamed button.

A test should pin the mapping between data and views. Given OMDb content with distinct IMDb, Rotten Tomatoes and Metacritic values, each value should land in imdbRatingTextView, rottenTomatoesMeterTextView and metaCriticTextView respectively. Clicking tmdbImageView, imdbImageView, rottenTomatoesImageView and rateContentImageView should trigger the TMDB page, the IMDb page, the tomato link or its toast, and the rating popup. Logged-out state should hide rateContentImageView and contentRatingTextView. The tooltips should sit on tmdbRatingTextView and metaCriticTextView.